The second home page, MainMainActivity, has no test coverage. Tapping the brand-chain image should open the brand plaza list. Speaking into the voice button should run a shop search for the spoken words, without trailing punctuation. Both need a regression test so they don't silently break.

CuratedListsTest already drives other screens with Robolectric, using a settle() helper and shadowOf(...).getNextStartedActivity() to check outgoing intents, as the dial test does. The alternate home screen, MainMainActivity, has no such coverage. I want one test that builds it, settles, clicks main_main_brandchain_image, and asserts that the started action is com.dorvalor.action.PLAZABRAND.

Speech can't be exercised for real under Robolectric. The recognize path probably reads a "ddt.speech" system property as a test hook. That needs a look, though no other file changes with this. I set the property to "洗车。" and clear it in a finally block so it can't leak into other tests. The edge case to pin down is the trailing full-width period: the SHOP_LIST intent's "keyword" extra must be exactly "洗车". A keyword that still carries punctuation would otherwise fail the search quietly.